MultiTypeHolder is very hard to read and maintain. Almost everything it touches is reached through opaque names. Pager layout info is read as `a`, `b`, `c`, `f`, `g` and `h`. Bike-share responses are read through `f()`, `c()`, `d()` and the like. Collaborators appear as `d4_2`, `z_2`, `v4_2` and `x0_2`. Nobody can tell what the scroll math measures or which response fields feed the reservation results. I want the class to use the meaningful names of the layout, response, client and preference members, so the code explains itself. Behaviour, return values and error handling must stay exactly as they are today.

Right now the class reads pager state through `getLayoutInfo().a`, `.b`, `.c`, `.f`, `.g` and `.h`, and items cast to `p1.f_2` through `.a` and `.j`. From how they are used, `a` is the visible pages list, the item's `a` is its index and `j` its offset. `b` and `c` are page size and spacing, `f` and `g` are the viewport start and end offsets, and `h` is the beyond-viewport page count. The layout-info type probably already exposes these as `visiblePagesInfo`, `index`, `offset`, `pageSize`, `pageSpacing`, `viewportStartOffset`, `viewportEndOffset` and `beyondViewportPageCount`. I'll switch every access in `countVisibleItems`, `getTotalDistance`, `getOverscroll`, `getScrollOffset` and `hasItems` to those names without touching the arithmetic. That covers the absolute value, the non-positive check on the overscroll offset, and both clamps: to `getItemCount() - 1` and to zero.

The bike-share methods have the same problem. The rest client is cast to `z_2` and called through `l(...)`, which looks like a retrying wrapper around a request lambda. I'll alias the import to `PaymentRepository` and call it `withRetry`. The response getters `f()`, `c()`, `d()`, `j()`, `g()`, `h()` and `i()` become the properties `isSuccessful`, `procCode`, `procMsg`, `reserveId`, `bikeId`, `orderNo` and `redirectUrl`. The argument order into `xt.a_2` must match exactly, because those fields are positional. On `BaseResponse`, `a()`, `b()`, `c()` and `d()` map to `detailCode`, `msg`, `procCode` and `procMsg`. The reservation error path keeps its fallback of `msg` then `procMsg`. `e0_2` becomes `TicketPurchasesRefundResult`, and its `d` becomes `data`.

I'm aliasing the imports (`import ... as d4_2`) rather than renaming every local reference. That keeps the casts like `this.primary as d4_2` and the constructor calls such as `e0_2(true, ...)` untouched. The readable type names then sit in the import block, and the member names carry most of the meaning. A full rename of the holder's generic `primary`/`secondary`/`thirdValue` slots would be a bigger, riskier change, because the holder is shared across many types.

In `fetchAndroidId`, the `d4_2` member `d` is the context used for the content resolver. The preference object's `c` is `cachedToken`, and `a` is its data store. The `qb_2.a(...)` call edits that data store with a value under the uuid key that previously came from `ut.c_2.a`. I'll express it through `DataStoreEdits.edit` and `UuidKeys.uuidKey`, which means swapping the `qb_2` import for those two. The order stays as the comment describes: store the id first, then call `login()` on the flow that was `x0_2.g()`. In `fetchStation`, `c1_2.d()` becomes `loadAccessToken()`. In the encoder helper, `a(o, context)` becomes `encode(o, context)`.

The edge cases are really about not drifting while renaming. Empty visible pages must still return -1 from `countVisibleItems` and `getScrollOffset`, 0 from the distance and overscroll methods, and false from `hasItems`. `ActionRequiredApiException` must still be rethrown before the generic handlers. Two comments still mention "f" and "h", and they probably deserve a wording check against the new names. The interface file also gains endpoints for fetching and cancelling a bicycle reservation. I should confirm that the lambdas built by `sr.l` and `sr.g_2` line up with what the client exposes.

Tests should pin the numeric behaviour with a fake layout info. A first index of 3 with a beyond-viewport count of 5 must give 0 from `getScrollOffset`. A last index plus count beyond the item count must be capped at `getItemCount() - 1`. `getOverscroll` must return 0 for a positive offset. On the network side, a fake client can check field-to-position mapping in both the pre-reserve result and the reservation error result, including the `msg ?: procMsg` fallback. `fetchAndroidId` should write the token before it invokes login.